The pathway progress view model no longer compiles: when it builds a PathwayProgress per path, it passes named arguments (pathways, pathwayProgress, pathwayTitle, colour) that don't match the model's parameter names. The screen needs to build again, with each path's version, progress, title and colour still landing in the right fields.

The view model groups incoming rows by path and builds one PathwayProgress per group from the first row, because every row of one path carries the same path values. Tiles are built from all rows of the group. The argument names are the problem. pathways receives pathVersion, pathwayProgress and pathwayTitle are the old spellings, and colour is the British form. The PathwayProgress declaration probably now uses pathVersion, pathProgress, pathTitle and color, so those named arguments no longer resolve.

I'll rename the arguments at this call site to match the model rather than add aliases or overloads to PathwayProgress, which would keep two names for one field. The values stay as they are. The row field is still spelled colour and still goes through Color.parse, and enrolled, suspended and tiles are unchanged. Sibling call sites elsewhere have similar name mismatches and need fixing alongside this one. A test should check that a group of rows maps version, progress, title and colour from its first row into the matching fields.